When the server answers with a status the helper doesn't handle (anything other than 200, 404, 500, 502 or 504, such as 503), the caller hears nothing and the app can hang waiting. Every non-success answer should report a failure that includes the status code. A failure whose exception has no message should not crash the helper.

Right now onResponse checks 200, then 404, 500, 502 and 504 as separate ifs. Any other status, such as 503 or 401, falls through every branch, so neither success nor failed is called and the caller waits forever. I'll turn the checks into one if/else-if chain ending in an else branch that calls failed with a generic message plus response.code(). That way each response produces exactly one callback. Keeping the existing Chinese messages for the known codes keeps current behaviour for them. I'll also close the response once it has been handled. In onFailure, e.getMessage() can be null, and calling contains on it would throw. So I'll guard on the message being non-null before inspecting it. What a null message then falls through to still needs a look.

A test should serve a 503 from the stub server during the guide request. It should check that the app still moves on to UnBindStoreActivity and that the toast reads the generic text with 503 appended. That confirms the fallback branch fires and that the code reaches the user.